The order condition cells and rows have no shared way to show the market data of a condition's contract. They need the contract's symbol, the last price followed by the change percent, and user metrics such as the daily P&L. Numbers should be coloured green when positive and red when negative, and left uncoloured when zero or unparseable. Until a contract's data has streamed in, these places should show nothing. This keeps the condition UI consistent and readable.

Today DeviceUtils only offers currency helpers such as formatWithCurrency, so each condition cell would have to format a control.Record on its own. I want one small static holder nested in DeviceUtils with three entry points. The first returns the symbol, or an empty string for a null record or a record with no symbol yet. The second builds a spannable of the last price, then two spaces, then the CHANGE_PERCENT field. The third takes a metric string plus an optional parsed double. The nested class is private-constructed because it is pure formatting, and callers get Spannables rather than Views so each cell keeps its own layout.

For the edge cases, a null record or an empty lastPrice gives an empty builder. That covers the case where data has not streamed yet, since the Record getters return null until then. The change percent carries a "%" that I strip before NumberUtils.parseDoubleOrNull. For user metrics, a caller-supplied double takes priority, and the string is parsed only as a fallback. Colouring goes through one appendSigned helper, which uses green for values above zero and red for values below, and no span for zero or null. The Context parameter is not read yet, but it stays in both signatures for callers that may later need themed colours. Hard-coded ARGB values are acceptable for now.

Tests should pin down several things: the empty output for a null record and for a missing last price; the exact "last  change%" text; that the span covers only the change part; that there is no span on "0%" or on unparseable text; and that a metric colours using the supplied double even when the string reads differently. The condition cells that will call this still need wiring up.